The car search screen has fallen out of step with the code around it. The car search contract and presenter now deliver the city list as a non-null, read-only list and take a non-null map position for the fence lookup. The shared city picker is now reached through a property rather than a getter, and city entries expose their name as a property. The screen still uses the old nullable and mutable types and the old getter calls, so it no longer fits those APIs. It should build against them again and behave exactly as before.

Today SearchCarActivity declares itself as BaseMvpActy<ActyCarSearchBinding?, CarSearchPresenter?>. It keeps the car cities in a MutableList<CityEntity>? and overrides getCitySuccess with a nullable MutableList parameter. The presenter side now has the presenter's getCity emit a List<CityEntity> that is not nullable, and searchAddressFence takes a LatLng that is not nullable. The view override therefore no longer matches its contract, and the nullable generic arguments on the base class look out of place next to a presenter typed as BasePresenter<CarSearchContract.View>.

The cause is the type change in the contract, the picker and the city entity, not any bug in this screen. So I am aiming for the smallest edit that makes the signatures agree, with no change in behaviour. I will drop the nullability from the base class type arguments. The field becomes List<CityEntity>?, still nullable because it is empty until the first load finishes, and getCitySuccess takes List<CityEntity>. I could keep a MutableList field and copy into it. Nothing here mutates the list, though, and CarFlightQueryDialog makes the same move to a read-only list, so matching that is simpler and consistent.

In the city picker block I will switch PickerCity.getInstance() to PickerCity.instance, the same form CarFlightQueryDialog moves to, and read info.cityName in place of info.getCityName(). The callback keeps the same flow. It compares the new city with the current address's city and clears mapAddress when they differ. It sets tvCityName, geocodes the trimmed name and moves the camera to zoom 17. The existing !! on info and on cityName stay as they are; I am not changing null handling there in this pass. In onCameraChangeFinish I will type target as a LatLng that is not nullable, so it can go to the presenter's searchAddressFence, which now requires one. It still comes from cameraPosition!!.target.

Some things still need a look. CityHandleUtil.handleDomesticCityList must still accept the nullable List, since cityList is null before loading. The picker's setDomesticCityList must take the list type that comes back. aMapSearchDialog.setCityList must take a List<CityEntity> rather than a MutableList. AMapSearchDialog's callback has also changed from a receiver lambda to one with a plain parameter. Any place here that builds that dialog probably needs `it` in place of `this`.

As for checks, the first is simply that the screen compiles against the contract. After that, I want to cover behaviour. When the city list arrives, it is stored and also handed to the search dialog. Picking a different city clears the selected address, updates the city label and moves the map. Picking the same city leaves the address in place. A camera move that follows an address-search tap still only refreshes the tip rather than running the fence query again.